Every screen that shows the VIP prompt handles the "share" choice differently: each calls its own VipState methods and logs its own analytics event. LightningActivity should handle it the same way as the other screens, so the state and the statistics stay consistent.

Today, when the VipUserNotLoggedInDialog returns VIP_INDEX, LightningActivity calls VipState.unlock() and VipState.save(). It then tracks DiscDrumStatistics.EVENT_UNLOCK with "2" and calls ShareHelper.share. The other activities (RhythmDialog, DiscDrumActivity, TurnPlateActivity, InflexionActivity) each use a different pair of VipState calls and a different event constant. So the same choice changes state in different ways and reports under different keys. I am moving all of them onto one pair of calls, VipState.startTrial() and VipState.saveState(), and one constant, KEY_TRIAL. I am not keeping a local helper in each activity, because the point is that there is one shared path.

EventTracker is now imported from store instead of data, to match the other screens. The other data.* imports in this file stay as they are. The remaining activities, and any screen not yet checked, still need a look for leftover calls to the old methods. A test should pin down that the VIP_INDEX result calls those two VipState methods in that order, tracks KEY_TRIAL with "2", and still calls ShareHelper.share. The VipActivity branch should be unchanged.